The jigsaw store and decrypt screens spell "sequence" as "Sequeen" in the helper that builds the nine-digit piece order, and the decrypt screen also uses it for the stored correct-order field and a loop variable. The misspelling makes the code harder to read and search. Correct the spelling everywhere in both screens, with no change to behaviour or to the order string that is sent.

In the store activity, getJigsawSequeen walks mJigsawBitmaps and joins each piece's index into a string like "102345678". That string is compared against "012345678" to enable or disable mStoreSaveBtn, and passed to addSecretDto.setJigsaw when saving. The decrypt activity has its own private copy of the same helper, plus a rightSequeen field taken from secret.getDecrypkey(). It also has a local variable named sequeen in the loop that places pieces. The misspelling is only a naming problem, but it sits in two files. Fixing one and not the other would leave the code inconsistent.

I rename the method to getJigsawSequence in both activities, rename the field to rightSequence, and rename the loop local to pieceIndex, because it holds a piece index rather than a sequence. Both methods are private, so there should be no outside callers, though a project-wide search for "Sequeen" is still worth doing. setJigsaw and getDecrypkey keep their names; they belong to the DTO and secret classes, which I am not touching here. Behaviour stays the same, so the existing checks are the right test. Save should stay disabled while the order is "012345678", and the decrypt screen should still report success when the pieces come back into that order.